The related-word view model still reaches the search filtering's mall category through Java-style getter calls and holds the resulting search history as nullable, though it is never null. The filtering models are moving to Kotlin with property access, and this code should build and read consistently with them.

Right now the view model builds a SearchHistory from the related word. When the mall category id is not -1, it also stores the category's id, name and depth through getMallCategory().getId() and similar calls. Otherwise it stores the word alone. The models these getters come from are probably becoming Kotlin classes with plain properties, so I am switching to mallCategory.id, .name and .depth. Neighbouring code is already moving to property-style names, such as isMallCategoryFiltered. I am not adding compatibility getters, because that would keep the Java style alive.

Both branches always construct a SearchHistory, so the nullable type is misleading. I am making it non-null, which lets later uses drop any safe calls. Those callers still need a look so that no leftover ?. or !! remains. The -1 sentinel check stays exactly as it is. A test should pin down two cases: a category id other than -1 saves the history with its id, name and depth, and -1 saves only the word.